In the vertical video feed, a mirrored reflection of the playing video is drawn by a separate GL mirror view. Today the video receiver knows nothing about that mirror. When a player is attached to or detached from the receiver's player view, the mirror does not follow, so the reflection can show a stale or wrong player's frames, or none at all. The receiver should keep any mirror assigned to it bound to whatever player it currently shows, and release it when that player goes away.

DefaultVideoReceiver already manages attaching a player. When one arrives, it gets the GlPlayerView through getPlayerViewIfNeed, calls setPlayer, and then starts the cover view's control and progress runnables. On detach it clears the view with setPlayer(null), but only if view.getPlayer() still equals the outgoing player, so a newer player that was attached in the meantime stays bound. Nothing in this flow knows about VideoGlMirrorView. Whoever owns the mirror would have to watch player changes separately, and could easily get the order wrong against the receiver's own bind and unbind.

I'll let the receiver hold an optional mirror reference, with a getter and a setter, so the owner can hand it in. The mirror is bound and unbound at exactly the points where the player view is. On attach I pass the player plus the video surface view, and only if that surface is a TextureView, since that is what the mirror can sample. Otherwise I pass null and leave the mirror to manage without a texture source. On detach I call detachPlayer inside the same getPlayer() == player guard. That matters: a late detach of an old player must not tear down a mirror already rebound to the new one.

A null mirror must stay a no-op, so both calls are null-checked. A test should check that attach binds the mirror with the TextureView surface, or with null for a non-texture surface. It should also check that a stale detach after a new attach leaves the mirror bound, and that a receiver with no mirror behaves as it does today. I still need to look at where the mirror view is created in the fragment and wire up setGlMirrorView there.